In the booking form web view, one link can trigger several handlers. Every interception handler runs for every URL, so a later handler can post navigation events and log analytics for a link an earlier one already handled. With the TYP support deep link experiment on, an Activities link can open the activities screen twice. Coroutines started with a plain launch, such as the SSL handler, also keep running after the view model is cleared. Each URL should produce side effects from only one handler. Pending work should stop on clear. Clearing the anonymous session's stored data after a successful login must still always finish.

Right now shouldIntercept builds a list of four handlers: generalInterception, hotelInterception, cartAction and flightsAction. It calls map on the list and then picks the first consumed result. Because List.map is eager, all four run for every URL. The result that wins is the right one, but every handler's postViewEvent and logger calls still fire. The comments already say this, and the one above flightsAction says OpenActivities can be posted twice when the deep link experiment is on and a cityId is present.

The smallest fix for the ordering is to make evaluation lazy. Adding asSequence before map makes firstOrNull stop at the first consumed result, so later handlers never run. I prefer this to rewriting the chain as explicit if/return steps. It keeps the handler list readable, the order still decides precedence, and the non-intercepted fallback of false stays the same.

Laziness brings its own problem for Activities. hotelInterception runs before flightsAction and handles Activities by posting OpenActivities with the cityId. If it always consumes, flightsAction never sees Activities, and the experiment path that passes on the selected activity is lost. So the Activities branch in hotelInterception also has to check toggler.isOn(BFWebViewPresentationExperiments.TYPSupportDeeplink) and step aside when the experiment is on. Then exactly one handler acts on the URL in either state. One edge case I still need to check is a missing cityId with the experiment off. hotelInterception then posts nothing, and I should confirm what that branch returns, so an Activities link without a city doesn't quietly fall through to flightsAction. The comments on shouldIntercept and flightsAction need rewriting to describe the new behaviour.

On lifecycle, onCleared cancels each named job but never the SupervisorJob's other children. Anything started with a bare launch, like the SSL handler, outlives the view model. Calling coroutineContext.cancelChildren() before super.onCleared() cancels all of them. I don't cancel the SupervisorJob itself, because that would leave the scope unusable and might surprise the base class. I still need to check what super.onCleared does with the scope.

Cancelling children would also kill the LoginDataStoreClearer launch in the login-success handler. That would leave the anonymous session's stored data behind if the screen closes right after login. Launching it with NonCancellable in its context means it doesn't get the scope's Job as its parent, so cancelChildren skips it and it always finishes. It still runs on the scope's dispatcher and exception handler. Its work has to be short and bounded, and I should check that LoginDataStoreClearer doesn't hang. The refresh event and the analytics repository clear stay synchronous as before.

Tests should pin down several things. With the experiment off, an Activities URL with a cityId posts OpenActivities once, through hotelInterception. With it on, it posts once, through flightsAction, with the selected activity. A URL consumed by generalInterception produces no events or logs from later handlers. An unconsumed URL returns false. After onCleared, a suspended SSL-handler coroutine is cancelled. A login-success clear that is still running when onCleared is called completes anyway.